The Calendar Worker text-colour logic calls `widgetCode()` on `WidgetConfig` as a method. That no longer matches how widget codes are read elsewhere, where they are read as properties. Text-colour updates for the 2×2 and 4×2 Calendar Worker widgets should still reach the right branch once this access is brought in line.

`updateTextColor` in `CalendarWorkerViewLogic` picks its branch by comparing `widgetConfig.widgetCode()` with `WidgetType.Calendar_Worker_22.code` and `WidgetType.Calendar_Worker_42.code`. The 22 branch recolours every collected text view through `TextColorUpdater`. The 42 branch builds per-day views from the view context. Other callers are moving to property-style access: `editData.widgetCode`, `info.code`, `configHost.code`. So the call form here is probably out of step with how `WidgetConfig` exposes the code now. I'll switch both comparisons to read the `widgetCode` property and leave the branch bodies as they are. I'm not adding a method shim back onto `WidgetConfig`, because keeping one access style is the point.

The edit provider still needs a look, since it now calls `updateTextColor`, `refreshTextViews`, `updateDayLayout` and `updateWorkdayView` on this class. Those names have to exist with matching signatures. A test should check that a 22 config recolours all the text views. It should also check that a 42 config takes the per-day path, and that any other code changes nothing.